When no view model is passed in, ConnectorAuthorizationSheet looks up its ConnectorAuthorizationViewModel through a chain of helpers whose names (ja5, jb4, o04, sp2, fy7) say nothing about what they do. That makes the lookup hard to review and hard to keep in line with the other screens that resolve their view models the same way. The sheet should get its view model through the standard Lifecycle and Hilt Compose APIs, typed so the code reads plainly. Behaviour must not change, including the early return when no ViewModelStoreOwner is present.

Today, when no initialViewModel is supplied, the sheet asks ja5.a for an owner of type oy9. If that is null it calls oh3.m with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and returns. Otherwise it builds a factory with jb4.y, picks extras from the owner when it is an o04 (via e()) or falls back to sp2.b, and passes all of that to fy7.v along with kr7.a(ConnectorAuthorizationViewModel.class). The error text itself points at LocalViewModelStoreOwner. The rest of the shape, owner then factory then extras then provider, matches the usual Compose Hilt path. So I read oy9 as ViewModelStoreOwner, jb4.y as createHiltViewModelFactory, o04/e() as HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras, sp2.b as CreationExtras.Empty, and fy7.v as ViewModelKt.viewModel.

I am switching to those named types and calls, with the imports to match. I am not folding everything into one hiltViewModel call, because keeping the explicit steps preserves the null-owner check, its message and the early return. That early return also skips registering the restart lambda, which the comment relies on. kr7.a stays as it is, since its meaning is unclear and renaming it is out of scope here. The same rewrite is going into SleepUiHelpers, HealthMetricUi, AppUtils2 and other files, so the call sites should look alike.

One thing I still have to check is the viewModel call. The other files pass two trailing int arguments after composer, and here I keep only composer. I need to confirm the overload resolves and that the default handling is the same. A test should check that an initialViewModel is used as given, that a Hilt-provided view model is returned when an owner exists, and that a missing owner still reports the message and composes nothing.